The settings and billing Robolectric tests are fragile. Two things cause it. They look up the billing dialog by its tag in the activity's own fragment manager, but settings show that dialog from inside the navigation host. They also pause the Choreographer in a @Before hook, before the activity's window exists. The tests should find the billing dialog where settings really put it. Frames should be paused only once the activity is up. That way the premium flow checks (open, dismiss, purchased) reflect real behaviour.

Right now SettingsTest and BillingTest both call Windows.pauseFrames() in their @Before, next to TestApp.noServer(). So ShadowChoreographer is paused before the scenario launches the activity. Windows.waitFor advances the clock frame by frame because a Compose popup polls its place on every frame. That is why frames need pausing at some point. Pausing before the window is up is probably too early, though, and can stall the activity's first layout. Both tests also check for the billing dialog with findFragmentByTag("BILLING_DIALOG_TAG"). SettingsTest does it inline on activity.supportFragmentManager, and BillingTest has a private helper doing the same. The dialog is shown from SettingsFragment, which lives in the NavHostFragment, so it most likely sits in that host's childFragmentManager. Looking in the activity's manager is the wrong place.

I'll move the pause into Windows.openSettings as its first step. Every test that drives settings calls openSettings after the activity is up, and a comment there will point back to waitFor. Then pauseFrames and both @Before calls go away. I'll pull the NavHostFragment cast into a private navHost helper. Windows.screen will use it, and a shared Windows.billingDialog(activity) will look up the tag in navHost's childFragmentManager. BillingTest's private helper is then dropped, and SettingsTest no longer needs to import BillingDialog. The waitFor KDoc should refer to openSettings instead of pauseFrames.

The tests should pin down three things. Tapping premium shows the dialog. The negative button removes it. Once a purchase is reported, tapping premium shows the premium dialog and not the billing one. Any other test that relied on the @Before pause without calling openSettings still needs a look.